The codebase is full of casts that change nothing, such as casting the result of getStringArrayListExtra to ArrayList<String>. They add noise and trigger "redundant cast" warnings. Cleaning them up keeps the warning list meaningful and the code easier to read, with no change in behaviour.

In LearningAddErrQuestion's onActivityResult, both the image branch and the video branch read the "path" extra with getStringArrayListExtra and cast the result to ArrayList<String>. That method already returns ArrayList<String>, and the value goes into a List<String> variable, so the cast does nothing at compile time or at runtime. It only adds a warning. I'll drop the cast in both places. I'll leave the surrounding try/catch, the null initialisation and the data null check exactly as they are. A null return was fine before and still is, because a cast of null never threw. This is probably part of a project-wide sweep of the same warning, so other activities and adapters get the same treatment where the declared types already match.

The only risk is removing a cast that actually narrows a type. Casting a List to ArrayList is an example, because it can throw. That is why each site needs its declared source type checked before the cast goes. Here the source type is already exact. No new test is needed beyond confirming that picking images and videos still fills the lists the same way.